Null checks in the feed adapters and related screens are spread over two helpers: a project-local NullChecks class, and an Intrinsics class in a package with an unclear name whose methods are single letters like m, n and l. Readers cannot tell what a call checks without opening the helper, and the two helpers duplicate each other. Every such call in HomeFeed and its neighbours should use the standard Kotlin runtime null checks, with method names that say what they check. Each message string and each place a check runs should stay the same.

Today HomeFeed guards values with NullChecks.checkExpressionValue and NullChecks.checkParameter. The constructor checks each ServiceLocator.getInstance() result and each string read from appContext. buildFlowBlocks, onViewRecycled, the category and interests insertion paths, and the Function1 and mapper inner classes check their parameters and the mData list and its items. Other files use a third method, NullChecks.checkValue, and some files use u5.Intrinsics with m, n and l. That gives two helpers for one job, and one of them has names that say nothing.

The file already imports kotlin.jvm.functions.Function1, kotlin.Unit and several kotlin.collections classes, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter, whose names say what they check, and using it means no local helper to keep up. I am therefore swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I am not adding wrappers or going back to plain Objects.requireNonNull. requireNonNull already appears here for tagRepository, but it would lose the distinction between a parameter and an expression value that the existing messages encode.

The mapping is mechanical. checkExpressionValue and checkValue become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. In the u5 files, m reads as an expression-value check and n as a parameter check, judging by their arguments. l is called with only null, so it becomes checkNotNull(null) and keeps whatever that call does. Every message string stays exactly as written, including "mData", "it", "viewFlowBlock" and the truncated ServiceLocator.getInstan… texts, so anything matching on messages still sees the same text. I am also not moving any check. The RssFeedAdapter header text is still checked only when a SectionHeaderViewHolder2 is bound, as its comment says. The casted form checkNotNullParameter((Resource) obj, "it") in the Function1 class stays as a cast followed by the check.

One edge case needs a look before I commit to this: whether the exception type thrown on null matches what NullChecks threw. The Kotlin helpers throw a specific exception type that depends on the runtime version, and any caller catching a particular type would notice a difference. In this file no call site catches around these checks. Every checked value here should be non-null in normal use: ServiceLocator instances, resource strings, adapter data and RxJava callback arguments. So I expect no difference at runtime.

The same replacement has to go through RssFeedAdapter, HomeFeedEventHandler, MyNewspapersMigration, HubItemsAdapter and the other callers. Once no file imports checks.NullChecks or u5.Intrinsics, those classes can probably be deleted, but I will search for remaining references before removing them. The build has to pass with both gone, which confirms that nothing still depends on them.

Tests should pin down behaviour, not the helper. Calling buildFlowBlocks with null should still throw, with a message naming "flowBlocks", and onViewRecycled with null should throw naming "holder". A normal HomeFeed construction should not throw, and it should leave newspaperDetailsLabel, interestsTitle and interestsDescription equal to the resource strings. For RssFeedAdapter, a null header text should not throw at construction but should throw naming "text" when a header holder is bound.